Some base-list classes and the answer entity have moved to new packages: BaseListViewModel, ListActivity and NormalListViewModel now live under common.baselist, and AnswerEntity under ask.entity. Activities that still import the old locations no longer resolve. They need to point at the new packages so the project compiles again.

This activity imports BaseListViewModel, ListActivity and NormalListViewModel from com.gh.gamecenter.baselist, and AnswerEntity from com.gh.gamecenter.qa.entity. Those types are being relocated to com.gh.gamecenter.common.baselist and com.gh.gamecenter.ask.entity, so the old imports stop resolving. ListAdapter is not part of this move; it stays in com.gh.gamecenter.baselist, and I keep that import as it is. The fix is only a matter of updating import paths. The class bodies do not need to change, on the assumption that the moved types keep their names and signatures, which still needs a look.

The sibling activity gets the same base-list import swaps, and the followers fragment swaps only its BaseListViewModel import. The personal answer adapter also switches its AnswerEntity, AnswerViewHolder and QuestionsDetailActivity imports. Other callers of the old packages probably exist elsewhere and need the same treatment, because a partial move leaves the build broken. Adding typealiases at the old locations is an alternative, but it would only hide the split. The check that matters is a full compile of the module, plus a quick run of the list screen to confirm nothing changed at runtime.